Request codes for screens opened for a result are written as bare numbers, such as 144 for search settings, in both the launch call and the result handler. Nothing ties the two together except comments, so one can easily be changed without the other. Replace these literals with named values shared across callers.

In LongSearchActivity2, tapping ll_setting opens SearchSettingActivity with the literal 144. The onActivityResult switch matches case 144 and calls updateVoiceSwitch(true). The only link between the two places is a comment saying 144 makes the return refresh the voice switch. The same habit runs through other screens: 132 (also written 0x0084) for ApplyPosterActivity, 100 for InviteCodeBindActivity, and 16, 48 and 64 elsewhere. Changing a code in one place would break the handler without any error.

Rather than a private constant in this activity, I want the code to belong to the screen being launched, as SearchSettingActivity.REQUEST_CODE, and to keep the value 144. Other callers can then share it, matching how ApplyPosterActivity.REQUEST_CODE is used across several fragments and activities. SearchSettingActivity needs that constant added, and the comment here gets reworded so it no longer names the number. A test should check that coming back from search settings still refreshes the voice switch.